When a date question item in the COVID vaccine questionnaire is bound again, for example after scrolling in a recycled list, each bind adds one more text watcher to the same date input. Old watchers keep firing, so edits can run duplicate logic or update the wrong question. Each bind should leave exactly one active watcher, belonging to the question currently bound.

Right now `bind` in `CovidVaccineQuestionItemDate` calls `addTextChangedListener` on `viewHolder.textInfoField.editText!!` every time it runs, and nothing ever removes a watcher. The existing comment even says so. Recycled view holders therefore collect watchers, and the old ones may still point at questions from earlier binds. I want bind to find the watcher it installed last time, remove it, and then install a fresh one. The EditText's `tag` is a simple place to keep it because it travels with the view itself, so a recycled holder still reaches its old watcher.

Order matters here. The old watcher has to come off before `viewHolder.question = question` is assigned. If that assignment pushes text into the field through data binding, a stale watcher would still fire on the new value. I'll move that assignment below the removal. The `as? TextWatcher` cast also covers the first bind, when the tag is still null. I still need to check whether anything else sets this EditText's tag, since that would clash. A test should bind the same holder twice, change the text, and check that the callback runs only once, against the second question.